Function I/Os that depend on other parameters are created inactive and without a default. Any I/O with dependencies starts switched off, even when the parameters it depends on would allow it. I/Os should start active and become inactive only when a parameter they depend on says so. Every I/O should carry a dependency container, so later activation logic works the same way for all of them.

When DataDefinitionFunctionController builds a FunctionIO from the parsed description, it currently sets active to io.dependences.isEmpty(). So any I/O with dependencies starts inactive, whatever the parameters it depends on hold. It also creates the FunctionIODependencyContainer only when there are dependences, which leaves the rest with a null container that every reader has to guard against. Activation should instead be decided from the parameters the I/O depends on, probably in a shared activation helper (FunctionIOActivationUtils), not guessed at creation time.

I set every I/O active by default and always attach a container, filling it with io.dependences. For an I/O with no dependences that is simply an empty container. Other code that checks for a null container or relies on the old inactive default probably needs a look. A test should pin down that an I/O with dependences starts active with its dependences in the container. It should also check that an I/O without dependences gets an empty, non-null container.